The start-up update check should compare the backend's android version against the installed one part by part. A three-part version such as 0.9.5 is older than 1.0 and must not bring up an update dialog, while a newer version like 1.1 still should.

Today the main screen checks the app_version record's android_v against the installed version, probably 1.0 judging by the existing case, and shows a dialog only when the server is newer. My guess is that it reads the value as one decimal number or compares it as plain text. A value with more than one dot, like "0.9.5", does not parse as a single number, and a text comparison gets cases like 1.10 against 1.9 wrong. So an older three-part version could raise a prompt, or fail outright, instead of being ignored. I would rather split both versions on dots and compare each part as an integer, treating missing parts as zero. That keeps 1.0 and 1.0.0 equal and orders 1.10 above 1.9, which neither a decimal parse nor a text comparison does.

I still need to decide what happens with a part that is not a number. Treating it as zero, or skipping the prompt, seems better than crashing at start-up. The test should keep the existing no-dialog case and add a launch with "0.9.5". It waits for the banner's ViewPager to get its adapter, idles, and asserts that no dialog was shown. Setting "1.1" afterwards still has to produce the dialog, so the fix cannot simply turn the prompt off.